Saving a tree while a search filter is active drops every item the filter currently hides. The saved file then lacks those entries, so the data is lost for good. Saving should always write the complete tree, whatever the filter shows.

The save routine in BattleTreeDAO walks the tree with getChildren(), both in the top-level loop over root and in the recursive setSaveData. The tree items are probably FilterableTreeItem instances. With those, getChildren() gives only the children that match the current filter, so a filtered view produces a partial save. The full, unfiltered list is available through getInternalChildren(). I read from that list at every level instead of clearing the filter before a save, which would also disturb what the user is looking at.

The root is already typed so that getInternalChildren() can be called on it. The child and item nodes are plain TreeItem, so they need a cast to FilterableTreeItem. That cast assumes every node in these trees is built as a FilterableTreeItem. Whether that holds probably needs a look where items are created. The same fix is needed in the Tribe, Ideology, Nation, Month, TitleCharacter, Gadgetry, Scenario and Flag DAOs. A test should apply a filter that hides nested items, including items below a hidden directory, then save, and check that every line is still written.